The location sender no longer builds against the current code around it. The Kinesis client it uses has moved to a different package, the preference checker's helpers are now reached through its single instance, and the location request builder has renamed its parameters. We also want the "since" value on each location request to come from the most recent stored stamp rather than the earliest. Otherwise the server may receive an outdated start point. Sending behaviour should stay as it is.

Right now the sender imports the Kinesis client from the old aws package. It calls the PreferenceChecker helpers as if they were top-level members: isFlagSet, isWithinSavedPeriod, isNearSavedLocation and getEarliestStamp. It builds SendLocationRequest with named arguments such as since, location and sendNotification. None of these match the current APIs. The client class now sits in the kinesis package. PreferenceChecker has to be reached through INSTANCE. The builder's parameters are now called geo and sendPush. So the fix is mostly mechanical: update the import, add INSTANCE to each checker call, and rename the arguments.

One change is not mechanical. The comment says the next request starts from this stamp, and that the stamp only moves forward after a successful put. Reading the earliest stamp contradicts that, so I switch to getLatestStamp. Then the since value follows the last successful send. For the first two builder arguments, since and timestamp, I pass values by position rather than guessing their new names. The remaining arguments stay named. In the second path, a trailing positional 0L already follows named arguments, and I keep that ordering as it is.

The three early-return checks keep their order and their meaning. When any of them matches, nothing is sent and the stamp does not move. The other path still sends a null since, a null geo and sendPush false, and it still skips those checks. A test should cover several things:
- When a check matches, nothing is put.
- The request's since equals the latest stored stamp.
- isFirst reaches sendPush.
- The unconditional path always sends with a null since.

Other callers of SendLocationRequest.from and of the old client import probably need the same update and still need a look.